The popup fragment reads the saved "appPlaster" preference twice: once to check that it is not empty, and again to parse it. The second read is redundant. We want the popup to check and parse a single read of the value, so what gets validated is exactly what gets used.

Right now the method calls TMSharedP.getString(getActivity(), "appPlaster", "appPlaster") into appPlasterStr and checks it with TextUtils.isEmpty. Inside that branch it makes the same call again into appPlasterStr2 and gives that second string to GsonUtil.gson.fromJson. Both calls use the same key and default, so the second one only costs an extra preference lookup and an extra variable. It also means the string that passed the emptiness check is not strictly the one being parsed. I'll parse appPlasterStr directly and drop appPlasterStr2. That is simpler than trying to keep the two reads in sync.

Nothing else changes. The later handling of "value" and the surrounding try block stay the same. Whatever comes back when the key is missing still goes through the same emptiness check and then the same parse as before. A test should show that a stored JSON value with a "value" field is parsed the same way as before. It should also show that an empty stored string still skips parsing.